When I place a futures order on the close (平仓) side, the order that goes out does not say it is a close. The open/close choice made in the order screen should travel with the 202 futures order request, so that close orders are sent as closes.

On confirm, the futures order view reads the price and quantity from the edit boxes and calls ReqGpwt202 on mV2JyQhWtViewCtroller. That looks like the stock order request. Its arguments are the contract code, price, quantity, mTdxMmbz and mTdxWtfs, with nothing for open or close. So whatever mKpcFlag holds after the user taps the 平仓 button never reaches the request. I will switch the call to a futures-specific ReqQhwt202 that also takes mKpcFlag. The controller probably needs that method written, or checked if it already exists. Adding the flag to the stock path instead would mix futures fields into stock orders.

The reply must still come back through the existing order reply path. If it does not, mbLockJy stays set after a refusal and the screen stays locked. The test picks contract IF2612 and taps mBtnPc. It enters price 3500 and quantity 1, confirms the dialog showing "平  仓", and checks that the sent 202 request carries "1" in field 513. It also checks that mbLockJy ends up false.